The reading tests cover the regular and partner-site article detail screens, but two other reading screens have no coverage at all. One is the picture-set gallery, where a counter such as "1/3" and a per-image caption should follow the page the user swipes to. The other is the flash (short news) detail page, which loads a local HTML page and then pushes the item's title and body into it through JavaScript. Tests should check that both screens show the right content for a given item id, so that breakage in paging or in the web bridge gets caught.

The test class already opens activities with Robolectric and uses a custom WebView shadow that records every URL passed to loadUrl into a shared list. The existing tests inspect that list through loaded() and check view visibility and text. The flash detail screen probably does not deliver its content through loadUrl. It seems to hand data to the page through a JS bridge that calls evaluateJavascript with a "functionInJs" payload. Right now the shadow does not see those calls, so a test has nothing to assert against.

I will override evaluateJavascript in the same shadow. It appends the script to the same loaded list and then calls super. I could add a second list just for scripts, but then loaded() and the existing assertions would need a second accessor. Appending to the one list keeps things simple. It also lets me wait until "functionInJs" appears in the joined output. Calling super means Robolectric's default shadow behaviour for evaluateJavascript stays unchanged.

For the flash detail test, I open NewFlashDetialActivity with id "501" and grab the WebView wbvv. Robolectric does not load pages, so I call onPageFinished on its client myself with the asset URL. That is probably what makes the bridge send its queued messages. Then I wait until the recorded scripts contain "functionInJs". I assert that the title handler funInJssetTitle got "Runway 2 reopens after works" in the bridge's JSON shape, that the body text shows up, and that the loading view lin_loading is GONE. The exact JSON fragment ties the test to the bridge's message format. That format needs checking against the bridge code, because any extra spacing would break the match.

For the picture set, I open NewAtlasActivity with newid "21001". I wait for the counter txtcontent1 to read "1/3" and check that the caption reads "The apron at dawn". Then I set the imagepager ViewPager to item 1 and expect "2/3" with "Stands 1 to 12". Loading is asynchronous, so each step uses waitFor. These values depend on the fixture data for item 21001, which I should confirm holds three images with those captions.